The query-log viewer leaks and loses statements. The start mark taken when breaking is cut to the second, so statements run earlier in that same second show up on the first refresh. Each refresh moves the window to the current time, so statements logged while a refresh is reading can be skipped for good. Both clicks open a database connection and never close it, so server connections pile up. A failed connection leaves the label blank, giving no sign of what went wrong. Every statement run after the break should be listed exactly once, no connections should be left open, and a failure should be visible in the label.

On 下断 the listener opens a connection through DbUtils.getConnection, switches on general_log with table output, and stores the start mark as a yyyy-MM-dd HH:mm:ss string. queryAll then selects rows with event_time greater than that mark. event_time carries fractions of a second, so a row from earlier in the same second compares as later than the truncated mark and gets through. After each read, queryAll sets this.date to the current time with milliseconds. That time is taken after the result set was produced, so a statement logged in the gap has an event_time below the new mark and never appears. Neither method closes its connection.

For the start mark, I keep the string comparison and format with yyyy-MM-dd HH:mm:ss.SSS, which matches event_time's text more closely. For the window bound, I make the read itself decide where the next one starts. If rows came back, the next mark becomes the event_time of the last row, taken as returned text. If nothing came back, the mark stays where it was. Anything logged during or after the read then lands in a later window. This depends on the last row being the newest one, so I still need to check that the query text orders by event_time. A remaining edge is a later row that shares the last row's exact event_time, which a strict greater-than would skip. The label can keep showing the current time and the row count as it does now. On SQLException the list stays empty and the mark is untouched, which already matches the doc comment; I update that comment to say the connection is also closed.

For the leaks, I use try-with-resources on the Connection in both the button handler and queryAll. Closing the connection releases the statements and result sets that hang off it, so I don't need to track those separately. In the connect catch block, the label gets 连接失败! followed by the exception message. isConn stays false as before.

The tests should pin down several things. A statement run early in a second, just before 下断, must not appear. With refreshes clicked repeatedly while another thread runs a few hundred marked statements, each marker must appear exactly once. A wrong password must leave the label starting with 连接失败!. After a connect and a refresh, the server's Threads_connected count must fall back to no more than it was before.